The mall product contract that MallDetails implements now exposes image, name and type as Kotlin properties, not getter functions. MallDetails still overrides them as functions, so it no longer compiles. It needs to satisfy the contract again and return exactly the same values.

Today MallDetails provides the mall data through three functions:
- `override fun getImage()` returns whatever `getUrl()` picks, so it follows the rule for positions 15 and 16.
- `getName()` returns `displayName`.
- `getType()` returns `equipPosition` boxed as `Int?`.

Each one wraps its work in `TraceLog.enter`/`exit` calls. The interface, probably IMallProduct, now declares these members as properties, and Equipment is being moved to `override val` as well. A function override no longer matches the interface.

I'll turn each override into an `override val` with a custom getter and keep the body as it is. That means the TraceLog labels stay "getImage", "getName" and "getType", and the result expressions stay the same. The declared types also stay the same: `String?` for image, a non-null `String` for name, and `Int?` for type. Inside the getters, the locals named `image`, `name` and `type` shadow the properties. That compiles, but I have to be sure each getter returns its local and does not read the property again.

A property getter compiles to the same `getImage()`/`getName()`/`getType()` method, so Java callers should keep working. Any Kotlin call sites that use `getImage()` and the others still need a look and probably need to change to property access.

A test should pin down three things:
- `image` still equals `getUrl()` for positions 15, 16 and others.
- `name` is `displayName`.
- `type` is `equipPosition`.